The error reporter no longer fits the networking layer. Networking has moved to standard Retrofit calls and responses over OkHttp, and the error-log client and response helpers now take those types. The reporter still expects the old response wrapper and helpers, so it cannot be used with them. Error reporting should work with the standard response and call types and keep its current behaviour. Any response outside 200–299 gets reported with its stack trace and description. Plain messages get logged. Reporting stays fire-and-forget, so a failure never blocks the app or retries.

Today `reportResponse` checks that its arguments are non-null and reads the status from the `rawResponse` field of the wrapper, a `RawResponse`. It returns early when `code` is at least 200 and below 300. Otherwise it builds a stack-trace description and a response description, creates a log call through a new `ErrorLogClient`, and passes that call to `AppUtils.getLoggedUrl`. Then it enqueues the call. The callback applies the same 200–299 test to the log call's own response and hands failures to `AppUtils.getResponseBody` or `AppUtils.getLoggedUrl`. The return values are thrown away in every case. The module-message variant does the same without the status check on the incoming response. `describeResponse` joins the body text, a blank line, and the raw response's `toString()`.

The reporter is out of step because its collaborators have moved. `ErrorLogClient` is now an OkHttp `Interceptor` that builds Retrofit calls. The `ErrorConverter` helpers now take `retrofit2.Response` and `retrofit2.Call`, and use `raw()`, `errorBody()` and `request().url()`. The reporter still expects a public `rawResponse` field and a `code` field, and it still calls `AppUtils`. So the fix is to read the status through `response.raw().code()`, build the description from `response.raw().toString()`, and call the `ErrorConverter` versions of `getLoggedUrl` and `getResponseBody`.

I will keep the explicit `code() >= 200 && code() < 300` comparisons rather than switch to a shorter success check. Those comparisons state the same bounds the comment documents, and they keep the behaviour easy to compare with what runs today. Pulling the result of `raw()` into a local also keeps the three call sites the same shape. I'm leaving the odd `if (false) throw (IOException) null` block in `describeResponse` alone. Its purpose is unclear, and it does not affect the output. The discarded `getLoggedUrl` calls also stay as they are, because changing them is outside this task.

On edge cases, only 200 through 299 counts as success. So 1xx and 3xx responses, as well as 404 and 500, still go to the log, and the boundaries at 199, 200, 299 and 300 must not shift. `getResponseBody` reads `errorBody().source()` and only catches `JSONException`. Whether a non-2xx response can arrive with a null error body still needs a look, because this path now depends on that helper. The class's type bound `T extends Response<Object>` and the raw `Response` parameters will now resolve to `retrofit2.Response`, which is the intent.

Besides the field and helper swaps, the file needs imports for `retrofit2.Call`, `Callback` and `Response`, and for `kotlin.jvm.internal.Intrinsics`, which backs the `checkParameterIsNotNull` guards already in use. The anonymous `Callback<LogErrorResult>` classes must match Retrofit's `onResponse`/`onFailure` signatures. Callers of `reportResponse` probably need checking to confirm they pass a Retrofit response and not the old wrapper. `AppUtils` may have other users, so this file should only stop depending on it, not remove it.

A test should fix the status boundaries. A response of 200 or 299 must enqueue nothing, and 300, 404 or 500 must enqueue exactly one log call. That call should carry the stack-trace description and a message made of the `getResponseBody` text, a blank line, then the raw response's string. The module-message path should always enqueue. When the log call fails or returns non-2xx, the callbacks should do nothing beyond the helper calls, with no retry and no exception escaping.